When an album detail is opened from a video album's list card (extra theme_id) and no site config is cached yet, loading the site config reports an error through RxJava, even though the config does get stored. Undelivered errors like this can crash the app or hide real failures. Opening the screen should load and keep the site config with no error at all.

VideoUtils.initConfig fetches the app config, observes on the main thread, and in its success consumer stores the config with AppConfiger.setConfig before calling callBack.onSuccess. If the config is missing or the request fails, it calls callBack.onFailder. Nothing checks callBack. The album play path probably calls initConfig without a callback, which I still need to confirm. In that case the config is saved, and then onSuccess throws a NullPointerException. RxJava sends that to the error consumer, which throws again on callBack.onFailder, and the result ends up at RxJavaPlugins as an undeliverable error.

I could pass a no-op callback from each caller. But the method accepts the parameter, and it's cleaner for initConfig to treat null as "no one is listening." So I'll guard all three callback calls, including the failure branches, and update the Javadoc to say the callback may be null. The test has to pin the error, not just the stored config, because setConfig runs before the callback and the config would be present even today. The test clears AppConfiger, installs an RxJavaPlugins error handler that collects errors, launches VideoAblumPlayActivity with theme_id 5, waits until getConfig returns non-null, and asserts that no errors were collected. It resets the plugins in a finally block.